The pay-again screen still reads and writes payment state on the old `payManager.payInfo` object. It uses `bankType`, `useBalance` and `balanceInfo` there, and drives the balance row with `setBalanceState` and `refresh`. The rest of the pay flow is moving to a single shared trade-info model, with a cash-balance text, a cash-balance toggle and a bank type, and to the renamed balance-view methods. Until this screen follows, it no longer matches the model the other pay screens share. Its bank choice and balance toggle need to read and write the same state the other screens use.

Right now PayAgainFragment reaches into `payActivity.payManager.payInfo` in four places. It seeds `thirdPayMethodView.init` from `payInfo.bankType`. On a verified-phone balance click it flips `payInfo.useBalance` and calls `reloadTradeInfo`. In the refresh path it passes `payInfo.balanceInfo` and `payInfo.useBalance` to `minebexPayMethodView.setBalanceState`, then calls `refresh()`. In the activity result for a bank pick, on `RESULT_OK` with a non-null `bank_type` extra, it writes the bank into `payInfo.bankType`. PayErrorFragment and PayFragment are moving to `payManager.tradeInfo`, with `bankType`, `useCashBalance` and `cashBalanceText`. The view methods are now `setBalanceInfo` and `updateVisibility`. So this fragment has to follow or it stays out of step with the shared model.

The change is a straight rename with no change in behaviour. I keep the phone-verified guard before the toggle, the `getBalance() > 0` last argument and the `true` third argument, the null check on `minebexPayMethodView`, and the rule that only a non-null bank extra on `RESULT_OK` overwrites the stored bank. I could keep `payInfo` as an alias on the manager, but then two names would point at one state and the sibling fragments would already disagree. Pointing every reader and writer at `tradeInfo` keeps one source of truth. The comments that mention "the shared payInfo" get updated too, so they name `tradeInfo`.

Things to confirm elsewhere: that `tradeInfo` is populated before `initPayMethodViews` runs, and that `cashBalanceText` carries what `balanceInfo` used to, since `setBalanceInfo` now receives it. I also need to check that `updateVisibility` does the work `refresh` did. A test should cover three things. A bank picked on this screen must land in `tradeInfo.bankType` and be what a later submit uses. Toggling balance with a verified phone must flip `tradeInfo.useCashBalance` and trigger a reload. An unverified phone must leave the flag unchanged.